The push-notification settings screen gets the current user's id from the application object when it loads and saves settings. The rest of the settings screens are moving to the shared user-session repository as the one source of who is logged in. This screen should read the user id from that session too, so that all settings screens agree on the same user.

Today PushSettingActivity calls RadellaApplication.getCurrentUser().getId() in two places. One is when it fetches settings through ApiService2.getSettings in its setup. The other is in saveSwitch, which sends the whole setting bean back through saveSettings after a toggle. The sibling settings activities (video, notification, the hub) are being moved off RadellaApplication onto UserSessionManager at the same time. If this one stays on the old path, the app keeps two notions of the current user, so this screen switches in step with them.

UserSessionManager.getInstance(context).getUserId() appears to return a non-string value, and the ApiService2 methods take a string id. So I wrap it in String.valueOf and leave the API signatures unchanged. That matches what the sibling screens do. I pass the activity as context. Inside the anonymous callback `this` would be wrong, but both calls sit outside it.

One edge case still needs a look. I should check what getUserId returns when no session exists, since String.valueOf would quietly turn it into a string rather than fail the way a null user would before. A test should confirm that fetch and save both send the id the session holds, and that the RadellaApplication import is gone.